The list-item text-styles provider uses unclear runtime names for its restart group and restart scope. This makes the composable hard to read and inconsistent with the other composables. It should use the standard Compose runtime names for both, and its behavior must not change.

Right now ListItemTextStylesContent opens its restart group through composer.x(1085009547) and stores the result as an a_2. It then reads the restart scope from l0() into a g_2. Neither name says what it is. The sibling composables, like the density provider, InputField and the placeholder screen, are moving to the standard vocabulary. So I'll open the group with composer.startRestartGroup using the same key, cast the result to ComposerImpl, and type the scope as ScopeUpdateScope.

The cast assumes the composer passed in is always a ComposerImpl. That probably holds at runtime, but it needs a look. The dirty-flag logic and the skip-or-k() branch stay as they are. So does the restart callback, which replays the original changed value instead of the recomputed one. The M call on the scope stays for now, and the other unclear methods (o, k, A, l0) keep their names. A test should pin down two things: the group key is unchanged, and a recomposition still restarts with the original flags and skips when textStyles is equal.